When an archive finishes installing from the download dialog, the progress bar does not reliably end full and reading "Installed"; it can be left showing a file name or partial progress. Users should be able to see clearly that the install completed.

Right now the install code calls bar.setString("Installed") directly from the worker thread, and in the tar path it also calls setValue there. The per-entry progress updates, however, are queued with SwingUtilities.invokeLater (SetProgressBarUtil in the zip path, and probably the same in the tar progress display). Any updates still in the event queue therefore run after the final state and overwrite it with an entry name or a lower value. Also, numGZExtracted is a static counter that is never reset before a tar extraction, so a second archive would start counting from where the last one stopped. I'll reset it before each extraction.

My plan is to post the final value and "Installed" through invokeLater as well, in one shared helper that both archive paths use. The event queue runs tasks in FIFO order, so the final state always lands after the progress updates. That also moves Swing calls off the worker thread. The test should loop over each archive type. After the files appear, it should drain the event queue with an empty invokeAndWait, then find the item's JProgressBar and assert that its string is "Installed".